The A-roll test helper looks up its strings and views by hard-coded integer resource IDs rather than named resource references. These numbers are assigned by the build, so any change to the app's resources can silently shift them. The helper would then show the wrong text, bind the wrong view, or miss a click. The numbers also say nothing to a reader about which string or view is meant. The mic and video test flows, the tips dialog and the bottom-tips subtitle should resolve to the intended resources by name and keep working as resources are added or renamed.

Today `ARollTestHelper` passes bare integers to `getString` and `findViewById`, and compares `view.getId()` against a literal in its click handler. For example, `2131951936` is formatted with `micConfig.getDisplayName()` for the mic skip message. `2131951941` is formatted with the camera config's display name in two places. The dialog title, the "got it" button, the mic and video titles, the video subtitle and the mic error text are also literals, along with the subtitle view lookup `2131365890` and the click check `2131363070`. Behaviour is correct only while the generated `R` class happens to give those same numbers to those same resources.

The cause is that these values are assigned by the resource compiler, not chosen by us. Adding or removing a string, id or layout anywhere in the module can renumber everything after it. Nothing fails at compile time; the helper just shows another string or gets a null or wrong view at runtime. The fix is to reference the generated constants by name and import `com.zalnodex.daycam.R`. Then the compiler ties each call to a real resource, and a rename becomes a build error instead of a silent mismatch. The same cleanup is being done in other fragments and dialog builders that share strings like the "got it" and tips-title entries, so the names stay consistent across the app.

I could instead collect the numbers into a local table of named constants. That keeps the fragility, because the values would still drift from the real `R` assignments, and it adds a second source of truth. Resolving each literal to its matching `R.string` or `R.id` entry is the only approach that tracks the build. I'm converting the literals whose resource names I can pin down with confidence: `camera_test_mic_skip_text`, `camera_test_mic_title`, `camera_test_video_finished_text`, `camera_test_video_title`, `camera_test_video_subtitle`, `camera_test_mic_error`, `common_tips_title`, `common_i_got_it`, `tv_bottom_tips` and `fl_test_video_item`. Several other literals in the file, such as the title string and the recycler view id near the subtitle lookup, still need their names looked up. They can follow once each is matched for certain, because guessing a name is worse than leaving the number.

A few details need care. The formatted strings must keep their placeholder. The mic skip text is used both as a status line and as a dialog message with the mic display name. The video finished text can receive a null display name when `cameraConfig` is null, so the named resource must be the same format string the number pointed to. The click handler compares `id == R.id.fl_test_video_item` with `if`, not `switch`. That matters because `R` fields are not always compile-time constants in every module setup, and an `if` works either way. The `mode == 3` guard inside it stays as it is.

Beyond the import, nothing else in this class has to change. Method signatures, the dialog flow through `DialogUtils.showDialog$default`, and the positive-button listener keep their current shape. I still need to check that every name I use exists in the app's resources with the expected type, and that the resource I map each number to is the one currently assigned it.

A test should pin down the user-visible results. In mode 3, the bottom-tips subtitle is found and made visible. The mic skip dialog shows the tips title, the skip message with the chosen mic's display name, and a "got it" button. A finished video test shows the finished text with the camera's display name in both the status and bottom hint views. A click on the video item view selects a config in mode 3. The mic error path sets the error text on the status view. Running these after adding an unrelated resource would show that the lookups no longer depend on numbering.